Comments in the inventory job tests point at internal labels: "J19", "J20" and "D-inventory §6-6". These labels mean nothing to someone reading the code without the planning documents behind them. The comments should say what the tests do in plain words, so they stay readable.

The class doc on InventoryJobsTest puts job number J19 before the stock list and J20 before the add / return stock flows. An inline comment in the return-stock test ends with a section reference, D-inventory §6-6, after saying the reloaded list brings its brands once. Neither label helps a reader who lacks the document it came from, and such labels go stale when that document is renumbered. The plain description already in each comment is enough. I drop the labels and keep the wording otherwise. I don't rewrite the comments further, because the surrounding text is accurate.

No behaviour changes. The assertions on store stock and on the brand spinner entries ("Display all", "Amaron", "Varta") stay as they are, so no new test is needed. Similar labels probably appear in other test or source files, and those are worth a look to clean up the same way.